The reply click handler in the annotation comments list reaches the holder's expanded-state list and its object through a typed null reference, of the form ((SomeType) null).method(holder). It looks like a guaranteed null-pointer crash, draws "static member accessed via instance" warnings, and hides what the code really does. I want these accesses written the plain way, as calls on the type itself, with no change to behaviour: a tap still collapses an expanded entry or opens the editor as before. The sibling listeners and the reply callback use the same pattern and should be cleaned up the same way.

When ReplyItemClickListener handles a tap, it walks the holder's list of Boolean expanded flags looking for the first true entry. If it finds one, it sets that entry to false, calls notifyDataSetChanged on the adapter and returns. If it finds none, it asks DocumentManager whether the holder's object may be modified and opens the editor with a ReplyEditCallback. Every access to the flag list and to the holder's object goes through a null cast to UIAnnotReply.CommentsFragment.i1illllll1Jlllllllll1lllllll. The helper names are unclear, but the accessors must be static. Java binds a static call to the declared type and never dereferences the receiver, so the null is never used and nothing throws.

So nothing is broken at runtime. The problem is that the code misleads. A reader, or a static checker, sees a call on a null reference and reasonably assumes a crash. The compiler and lint warn on every such line. I want to call the static accessors on the class directly. I am not considering adding an instance of that type or moving the accessors onto the holder. That would change structure for no gain, and the whole point is to keep the calls exactly as they bind today.

Behaviour has to stay the same in every branch. The loop bound stays i >= size(), so an empty list still falls straight through to the editor. Only the first expanded entry is cleared, and the return still skips the editor. canModify is still computed from the holder's object. The same null-cast pattern appears in DeleteReplyClickListener, SelectReplyClickListener and PageReplyCallback, so I'll change those in the same pass. It is probably worth searching the project for any other ((…) null). calls on this type.

Since this is a mechanical rewrite, a test should pin down the observable behaviour. With one entry expanded, a tap clears only that entry, refreshes the list and opens no editor. With none expanded, a tap opens the editor and passes the permission result from DocumentManager. In the select listener, at most one entry ends up true. It should also confirm that the build no longer reports static-via-instance warnings in these files.